In the chat screen, the flag that records whether the current target is a friend is named `isVoiceMode`, although it has nothing to do with voice input. It drives the not-friend banner, flips when a friend relation is gained or lost, and is passed to the chat detail screen as the "isFriend" extra. The misleading name makes this logic hard to follow, and it invites someone to reuse the field for an actual voice-mode toggle, which would silently break the friend banner. The field should be named for what it holds, and the behavior should stay unchanged.

Today the base chat activity declares a protected boolean `isVoiceMode`, initially false. ChatActivity sets it from `ContactHelper.isFriendRelation(targetId)` during setup. In friend-only mode (`isFriendChatOnly`), the banner check uses it together with `isFriendExtra`. When a matching message arrives, the code sets it to true, hides `topLayout` and shows `securityBarContainer`. On losing the relation it sets it to false and shows the banner with the formatted not-friend text. It is also what goes into the "isFriend" extra for ChatDetailInfoActivity. The existing comment already admits that the field "holds the friend relation", so the only problem is the name.

I am renaming the field to `isFriend` in BaseChatActivity and updating every use in ChatActivity: the initializer, the comment, the intent extra, the banner condition, and the two handlers that flip it. I considered a less invasive route: keep the field and add a local alias or a getter. That would leave the misleading field in the base class, where any subclass could still read it as a voice toggle, so a straight rename is cleaner. The intent extra key stays "isFriend", and the incoming "is_friend" extra stays in `isFriendExtra`, so nothing changes for the receiving activity or the callers.

The field is protected on the abstract base class, so other subclasses of BaseChatActivity probably touch it too. I still need to search the project for any remaining `isVoiceMode` references, for example a group chat activity or the audio-recorder handling near `audioButton`. A stale reference would break the build, which is fine. The real risk is code that genuinely treated the field as a voice-mode switch. If such code exists, it needs its own field rather than being folded into `isFriend`.

There is no behavior change to test, only a compile and a regression check. A test should pin down three things in friend-only mode. First, a non-friend target without the extra shows `topLayout` and hides `securityBarContainer`. Second, a friend target, or one with the "is_friend" extra, hides the banner. Third, opening the detail screen passes the correct "isFriend" value after a relation change.